The download code reports its counters through com.lanvavik.browser.stats.StatsReporter and its record(...) call. The stats API is being consolidated, and the rest of the app now uses a single stats entry point. Move the download task's counter reporting onto the shared stat API so that everything reports through one place. The same counter ids and contexts must still be recorded: network drop mid-download, data stream shorter than Content-Length, and an over-long download.

This download task bumps numeric counters in several places. When the network is disallowed after the connection is made, it calls StatsReporter.getInstance(appContext).record(appContext, 1009), and it also records 1008 if no network is available at all. When the stream ends short of Content-Length, it records 805 against statContext. When connOk is false, meaning the download took too long, it records 804. The other download entry points, SingleDownload and DownloadManager2, are moving to com.lanvavik.browser.stat.StatManager and its increment(context, id) method. This file has to follow, or it will still depend on the old package.

The swap is mechanical. I replace the import and change getInstance(...).record(...) to getInstance(...).increment(...). I keep every id, every condition, and the choice between appContext and statContext exactly as they are, so the counts still land in the same buckets. A richer StatsReporter.report(StatsCategory, ...) API also exists for UI events. It is category-based rather than a simple counter, so it is probably the wrong fit here. Any remaining StatsReporter imports under app.download still need a look. A test should confirm that each branch increments its id exactly once: 1009 with or without 1008, 805, and 804.